When the host app hides the favorite entry in an applet's more-menu, there is no setting in FinAppConfig to say whether the runtime should still fetch the applet's favorite status. Hosts that hide the menu need a way to control this status lookup.

FinAppConfig is a plain holder of host settings. Each setting is a private field with a getter and setter, such as offlinePackageFactoryClass, which names the host's offline package factory. Nothing in it covers favorite status, so whatever code fetches that status has no host input when the favorite menu item is hidden. I am adding fetchFavoriteStatusWhenHideFavoriteMenu in the same field-plus-accessor style. I am using a nullable Boolean rather than a primitive so that "not set" stays distinct and the runtime can apply its own default.

The config class only stores the value. The real work is in the code that hides the favorite menu and requests favorite status. It probably needs to read this getter and treat null as the current default. Any place that copies or serializes FinAppConfig to the applet process also needs a look, so the new field does not get lost there. Tests should check the default when the value is null, and that both true and false survive the trip to the applet side.